In the treasure shop, the private flag that decides where the back key goes is named as if it meant "leave the shop", but when it is set, back returns to the item list instead. The parameter of `open` is also an unclear one-letter name. Both should be renamed to say what they mean, so nobody misreads the back-key logic later. Behaviour must not change.

The flag `exitRequested` is cleared at the start of `open`. It is set in two cases: when `open` receives 127 (state 0, selected 0), and when `handleKey` moves from the list into a detail screen, both in the default branch and in the branch guarded by `!this.unlocked[0]`. On key -7, a true flag sends `state` back to 0, the list. The doc comment above the field already says it is true when the detail screen was reached from the list. So the name says the opposite of what the code does: "exit requested" means go back to the list, not leave. I'm renaming it to `fromList`, which matches the comment. I'm also renaming `open`'s parameter from `b` to `entry`, since its comment describes it as an entry point: 0–4 for a detail screen, 127 for the list.

I considered inverting the flag so it really meant "exit". That would flip every assignment and the -7 test, which risks changing behaviour, so a plain rename is better. The field is private and the parameter name isn't part of any call, so nothing outside this class should need to change. A test should pin down that opening with 127, picking an item, and pressing back returns to the list, while opening directly on an item and pressing back does not go to state 0.